The settings tab's entries (user info, change password, message settings, privacy settings, pay settings) still open the old screens. The app is moving to newer replacements for these screens. Tapping each entry should land the user on the current version, so that settings behave the same as everywhere else in the app.

The click handler in TabView5Activity switches on the view id and builds an Intent for each settings row. Today it sends user_info_setting to UserInfoSettingActivity, change_password to ChangePasswordStepFirstActivity, message_setting to AppMessageSettingActivity, private_setting to MyPrivateSettingActivity and pay_settings to PaymentSettingActivity. Those are the old screens. The current ones are MePersonalInformationEditActivity, ChangePasswordActivity, MessagePushSettingActivity, PrivacySettingActivity and PaySettingsActivity. TradeActivity is being retargeted the same way, to MyVisitorListActivity. I only swap the target class in each case. No extras are passed today, so none need carrying over.

Two of the new classes live in other packages. I use fully qualified names for those rather than imports, since an import could collide with or shadow an existing one. That needs a check. I also have to confirm that every new activity is declared in the manifest and that the old imports can go. A test should tap each row and assert which activity component gets started.